The recommendation service no longer builds against the current local storage operator and domain listener, which now expose the live-mode check and the internet-connectivity check as functions. It should compile again, with store-id selection and the offline failure behaving exactly as before.

Right now getStoreId reads isInLiveMode as a property. Outside live mode it returns the fixed "701039", otherwise locationCustomerId. The fetch path reads domainListener.isInternetConnected as a property and, when offline, calls onFailure with the internet_not_connected string and returns. Those interfaces probably now declare both checks as functions, so property syntax stops compiling. The fix is to call them as functions and keep the logic as it is. I could add extension properties to keep the old call sites, but that would be a second way to reach the same value. The other services already switch to call syntax (getOrderRefNo(), getBaseUrl(), isInternetConnected()), so I'll do the same here.

locationCustomerId is still read as a property. I need to check it is still exposed that way. The domainListener!! force-unwrap stays as it is. A test should confirm two things. The store id comes out "701039" when not in live mode and locationCustomerId when in live mode. When offline, onFailure gets the internet_not_connected message and no request is made.